The foreground notifications in our services are built through an unclear helper class, `z`, whose inner builder `z.d` has one-letter overloaded methods such as `a(...)`, `b(...)` and `c(...)`. Reading the code, you cannot tell whether `b(...)` sets the priority, the content text or auto-cancel without checking the argument type. We want the filter and phantom notifications built with the support library's public notification builder and its descriptively named setters. The notifications should look and behave exactly as they do now, and the code should be readable and maintainable against the real library API.

Right now `FilterService` builds two notifications with `z.d`. The phantom one sets the small icon `R.drawable.notifi` and priority -2, then goes into `startForeground(888, ...)`. The filter one sets the title from `te206`. Its small icon is `R.drawable.filter2` in both branches, and its text is `te208` or `te207` depending on the `filter_dousatyuu` preference. It also gets priority -2, a `when` of 0, ongoing true, auto-cancel false, and a content intent that opens `FilterMainActivity2`. It goes into `startForeground(222, ...)`. The behaviour is fine. The trouble is that every setter is named `a` or `b`, and Java overload resolution alone decides which one runs. `a(int)` is the icon, `a(String)` the title, `a(long)` the timestamp, `a(boolean)` ongoing, `a(PendingIntent)` the content intent, and the no-argument `a()` builds. `b(int)` is priority, `b(String)` the text, and `b(boolean)` auto-cancel. Changing an argument type quietly changes which property is set. That is a maintenance hazard.

I'll switch the import to `android.support.v4.app.NotificationCompat` and declare the fields as `NotificationCompat.Builder`. Then I translate each call by its argument type into the matching named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setWhen`, `setOngoing`, `setAutoCancel`, `setContentIntent`, and finally `build()`. I'm choosing the compat builder over the framework `Notification.Builder` because it stays closest to what `z.d` already does, including priority, and doesn't pull in API-level concerns. I could also fold the two identical `setSmallIcon` calls out of the preference branches, or replace the literal -2 with a named constant. For now I'm keeping the translation strictly one-for-one so that the only change is in naming.

The main edge case is getting the overloads right. `b(-2)` has to become `setPriority`, not `setContentText`. `a(0L)` has to become `setWhen`, not the icon setter, because the literal is a long. `b(false)` has to become `setAutoCancel`. The notification ids 222 and 888 must stay the same so foreground updates keep replacing rather than duplicating.

The same pattern appears in other services. `LayerService2` has its phantom, capture, screenshot and restart builders, and `Capture4DetectService` has its own; there `c(String)` corresponds to `setTicker`. Those files need the same import and type swap, and I'll probably need to check any other file still importing `z`. I also need to confirm that the build's support-library dependency exposes `NotificationCompat` under that package.

A test should start the service, fetch the posted foreground notification and pin down the following. The title is from `te206`, and the text follows the `filter_dousatyuu` preference. The icon is `filter2`, the notification is ongoing and not auto-cancelling, `when` is 0 and priority is -2. The content intent targets `FilterMainActivity2`. The phantom notification should carry `notifi` at priority -2, under ids 222 and 888 respectively.